Logging currently drops open access points. With no filter preference saved, only secured networks get collected, so a walk past an open hotspot never reaches the log. By default, logging should collect open and secured networks alike, and leave out open ones only when the user turns the secure filter off. Also, if the KML log cannot be written when logging stops (for example because the log folder cannot be created), the collected access points must not be lost. They should stay in memory and be written the next time logging stops successfully.

The root cause of the missing open networks is in Helpers. The secure check reads the `filters_secure_key` preference, but when nothing is stored it falls back to `ScanResultUtil.hasSecurity(scanResult)`. So the default for each access point is its own security, and the check passes secured ones only. The fix is a default of true, OR'd with "has no security". Then open networks always pass, and secured ones pass only while the switch is on. The one shared filter has to change, not the logging path alone, because NetworksActivity uses it too. Its tests must now expect both networks in the list, and must pick the secured row by its new position.

In the logging test, the first batch of three scans (WPA2 "Home", open "Free", WEP "Work") should now give "APs Collected: 3", not 2. The KML file name should end in `_3.kml`, and the file should hold three placemarks. While I'm here I want the test to pin down the merge rule. After "Home" is stored at -65 with an accuracy of 10, a second fix at the same accuracy with a weaker -90 reading must not replace it. The assertion that the KML still says "Level: -65 dBm" then means something.

The second problem is the stop path. Today, stopping logging probably clears the collected set, and probably does so whether or not the KML write succeeded. A failed write therefore throws the data away silently. The collection should be cleared only after a successful write. On failure, the count stays as it was, and restarting logging must add to the kept set rather than reset it. This fits with ScanLogConverter, whose conversions now return null when a line cannot be converted or the log cannot be read, instead of leaving a partial file. The caller can use that null to tell failure from success. Exactly how the logging screen detects the failed KML write still needs a look.

For the new test, I make the write fail without mocks: I create a plain file at `LOG_DIR` so the folder cannot exist. I deliver one scan and stop, then assert that the label still reads "APs Collected: 1". Next I delete that file, start and stop again, and assert that the count is 0 and that the single KML written contains the "Home" placemark. That shows the kept reading survived the restart and reached disk.